Every view model that extends BaseViewModel shares one event type, BaseViewEvent. The compiler cannot tell which events a given screen emits, and any event can be passed to triggerEvent on any view model. I want each view model to declare the event type it uses. RootViewModel also fails to build because its receiveAsFlow import is wrong.

Today BaseViewModel exposes events as a SharedFlow of BaseViewEvent, and triggerEvent accepts any BaseViewEvent. RootViewModel keeps its events in a buffered Channel read through receiveAsFlow, but it imports receiveAsFlow from kotlinx.coroutines.channels. The function lives in kotlinx.coroutines.flow, so that import needs fixing. I will make BaseViewModel generic over an event type bounded by BaseViewEvent and type both events and triggerEvent with it. A screen-specific event then has to match the view model's declared type.

I prefer this to keeping the base class non-generic and casting events in subclasses, because casts would throw away the checking I want. Every subclass has to supply the type argument: RootViewModel, AutoSuggestion, ArticleDetails, Stores, SearchResults, Catalogues and TopicDetails. For now each passes BaseViewEvent and imports it, so the events they accept stay the same. Narrower per-screen types can follow later. Whether RootViewModel overrides events with its channel flow, and how that fits the new signature, still needs a look. A compile check plus a test that a triggered event reaches a collector of events would pin this down.